The printed-offers bubble list binding is still tied to the duplicate PrintedOffersViewModel2 and its old accessor names: getEmptyText, isLoading and isEmptyVisible. The printed offers screen is now driven by a single PrintedOffersViewModel built on the shared overview base view model. The binding needs to follow it, or the bubble list cannot be bound to the view model the screen actually uses. Once it is rebound, the empty title, the loading indicator, the empty-state visibility and the item list should behave exactly as before.

Today BubbleListBinding types everything against PrintedOffersViewModel2. That covers the setBubbleItem parameter, the onChangeBubbleItem listener, the local variable in executeBindings, and the casts in onFieldChange and setVariable. When executing bindings, it reads three values from the model. The empty title text comes from getEmptyText, the load view's visibility from isLoading, and the empty title's visibility from isEmptyVisible. Each read sits under its own dirty-flag mask. Without a model, the defaults hold: a null title, hidden views and null items.

The overview view models are being unified. PrintedOffersViewModel now sits on the common overview base, and that base exposes a shared vocabulary. The text shown when a tab is empty comes from getTitle. Progress is read through isInProgress and written through setInProgress, which PrintedOffersViewModel already calls from its load stream. The list-style view models expose emptiness as isEmptyState; GeoOfferListViewModel, for example, defines it as not in progress and no items. Because the binding still points at the "2" class and the old getter names, it can't bind to the model the screen now uses. So I retarget every type reference to PrintedOffersViewModel and map the three reads onto the shared names: getEmptyText becomes getTitle, isLoading becomes isInProgress, and isEmptyVisible becomes isEmptyState.

I could add adapter getters with the old names to PrintedOffersViewModel, so the binding changes only its type. I'd rather not, because that keeps two names alive for one concept. It would also work against the point of moving every overview model onto getTitle, isInProgress and isEmptyState. The binding is generated-style glue, so renaming the calls in place is the smaller and clearer change.

The dirty-bit wiring needs a look. onChangeBubbleItem maps incoming property ids to bits, and the masks in executeBindings depend on that mapping. If PrintedOffersViewModel notifies under different BindingIds than the old class did (for example BindingIds.title or BindingIds.emptyState instead of older ids), those branches in onChangeBubbleItem must use the new ids. Otherwise the title or empty-state view probably stops refreshing after the first bind. I also need to check that PrintedOffersViewModel really provides isEmptyState and notifies for it when items or progress change. The null-model path stays as it is. Beyond this file, any layout or fragment that passes a PrintedOffersViewModel2 into this binding has to switch over, and the old class can probably be deleted once nothing references it.

A test should bind a PrintedOffersViewModel and pin down the observable results. While in progress, the load view is visible. After loading with no items, the empty title is visible and shows the value of getTitle. After loading with items, the list receives them and the empty title is hidden. Binding null should leave the views at their defaults. Firing a property change for the title, progress and empty-state ids should each refresh the matching view.